The API callbacks build their error wrappers through an older surface: `ResponseCallback` from the `request.callback` package, and the bare `ResultCallback.json(...)` and `ResultCallback.network(...)` factories. The feedback callback should move to the current `request.http` base class and the error-named factories, so JSON and network failures still reach the UI handler the same way.

FeedbackCallback extends ResponseCallback, imported from the request.callback package. In the success path it parses the body. On a JSONException it sends owner.makeExceptionMessage(ResultCallback.json(e)) to the handler. In onFailure it sends ResultCallback.network(error). ResultCallback now exposes jsonError(Exception) and networkError(Throwable), which produce TYPE_JSON and TYPE_NETWORK. The base callback classes live under request.http. I point the import at request.http.ResponseCallback and swap the two factory calls for jsonError and networkError. I don't add local shims, because sibling callbacks such as Records, Verify, Code, Submit and the avatar ones get the same treatment.

Behaviour should not change. A parse failure still yields a TYPE_JSON exception and a transport failure a TYPE_NETWORK one, both wrapped by makeExceptionMessage. The onFailure(Throwable, String) override signature should still match the relocated base class. That needs a check, because CodeCallback overrides onError instead. A test should feed malformed JSON and a simulated failure and assert the wrapped exception's getType().